When I set an alarm for a time that has already passed today, it fires at once instead of going off at that time the next day. Picking an earlier hour and minute should schedule the alarm for tomorrow, which is what users expect of a daily alarm clock.

Right now setNewAlarm takes Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE, leaving seconds and milliseconds at their current values. If that hour and minute are already behind us today, the trigger time lands in the past, and AlarmManager delivers a past trigger at once. The doc comment even calls this out as the current behaviour. I'll compare the built time with System.currentTimeMillis() and, if it is not later, add one day through Calendar.DAY_OF_YEAR. Going through Calendar keeps month and year rollover correct, which a fixed 24-hour millisecond offset probably would not across a DST change.

Using less-than-or-equal also covers picking the current minute, since the copied seconds make that time equal to or slightly behind now. That case moves to tomorrow too, which seems right. I'll update the doc comment to match. A test should check that a past time lands on the next calendar day at the same hour and minute, that a future time stays on today, and that the current minute rolls to tomorrow.